The presenters pass their result handlers to `request` as lambdas and method references. The project needs to build without Java 8 language features, so these have to go. Every presenter should still deliver each response to the same view method as it does today.

Right now `orders` hands `request` the bound method reference `view::loadOrdersView`. The Config, Praise, Banners and other presenters do the same, and BindQQ and Order use small lambdas that unwrap `data.getResult()`. These need Java 8 syntax or a desugaring step. The plainest fix that compiles at an older source level is an anonymous `Callback<T>`, which `request` probably already accepts as its generic callback type. Its `call` method forwards to the same view method. Each presenter also needs an import for its response type, here `OrdersData`, because the anonymous class names it explicitly where the lambda had it inferred.

There is one subtle difference. A bound method reference reads `view` once, when the callback is created. The anonymous class reads the field each time `call` runs, which is how the lambdas already behave. If the view can be cleared before the response arrives, that probably still needs a look in `BasePresenterImpl`. A test should pin down that `orders` forwards the `OrdersData` it receives, unchanged, to `loadOrdersView`, and that the module compiles with lambdas disabled.